The voice-room seat view no longer builds against the current APIs it calls. The room manager's seat-simple flag, the seat item's bomb lock, the bomb animation helper on the seat item and the user-list dialog entry point all have different shapes from what this view still uses. The view should compile again and behave as before. Expanding and shrinking the relax game must still flip the shared seat-simple flag. A bomb throw must still lock the target seat and play the hit animation, then the end animation. Tapping the invite slot must still open the user list.

Today this view talks to several collaborators through members that no longer exist in that form. The expand and shrink handlers for the relax game write `LiveVoiceManager.instance.isSeatSimple`. The bomb throw calls `setLockBomb(true)` on the target `LiveVoiceLinkerViewItem`. It then calls `showBomb` with `endRemove = true` and two callbacks, `onBombStateByLoad1` and `onBombStateByLoad2`. The seat click handler's case 1 calls `showUserListDialog(context)` as a plain function. None of these match the current signatures, so the file fails to compile. Sibling call sites in the button view and the handler control are being adjusted in the same way.

The fix is to follow each API where it now stands, not to add compatibility shims back into the collaborators. The manager exposes the flag as `seatSimple`, so I assign to that, and false still means the full seat panel is showing. The seat item exposes `lockBomb` as a property, so I set it to true before computing the throw coordinates. The user-list dialog is now an extension on `Context` that takes a type argument. The button view passes 1 for admins and 0 otherwise. This old call passed none, so I pass 0 explicitly, which probably matches what the old default gave.

The bomb sequence needs the most care. The hit animation's parse callback becomes `onParserSuccess` and its completion becomes `finish`. Inside that finish I start the end animation from resource index 3, and in its own `finish` I post the `RoomBombing` event and set `roomMode` back to `RoomMode.VOICE`. The `endRemove` argument disappears because `showBomb` no longer accepts it. Before, that flag was what made the hit animation go away once it ended. I still need to check that the current `showBomb` clears the hit animation on its own when it finishes. If it does not, the hit frame could linger under the end animation. I rewrite the nearby comment so it describes the finish chaining and no longer mentions `endRemove`.

The other call sites in this file keep their logic. The `shakeAnim` call still passes whether the target seat is the current user's own seat. The log lines stay as they are, and so does the null fallback to an empty string for a missing resource.

Compiling is the first check. Beyond that, a test should pin down the following. `seatSimple` reads false after expanding and true after shrinking. The target seat's `lockBomb` is true once a throw starts. `RoomBombing` is posted and `roomMode` becomes `VOICE` only after the end animation finishes, not after the hit animation. Case 1 opens the user list with type 0.